The mode toolbar needs a preview of the project's volumes. Pressing it should pop up the list of volumes just below it, and the volume picked there should become the current one, with its action run. Today the preview panel can only show the summary of a session window. It cannot be built without a window: with no window and no entry, it walks the window's camera sequences and fails. Without this, the toolbar has no way to switch volumes. The panel should stay inert while it is disabled, and should do nothing when it has no volumes to offer.

Today PreviewPanel is built from a MainWindow4 and an optional entry. When it collects its summary lines, it describes the entry if there is one. Otherwise it goes to window.getController().getSequences() and describes each camera sequence. That branch assumes a window, so building the panel with both arguments null fails as soon as the lines are collected. My first step is to narrow that branch to else-if window != null. A panel with neither window nor entry then simply has no lines. This is what lets a toolbar preview reuse the existing constructor through this((MainWindow4) null, null) instead of a separate class that copies the painting code.

The new constructor takes the list of items (ButtonFactory instances that now carry a text, a path and an Action) and a preferred size. A null list becomes an empty one. I keep the caller's list by reference rather than copying it, and I rebuild the JPopupMenu on every setPopupVisible(true). That way, volumes added after construction show up the next time the popup opens, which a popup built once would miss. A mouse press only opens the popup while the panel is enabled. The menu is built even when the panel is not showing, but popup.show is called only if isShowing(), because showing it against an undisplayed component fails. Hiding must not fail when no popup has been made yet. Each menu item's command is the item's path, and selectedItem is set before the item's action runs, so the action can already read getSelectedItem(). Items without an action still become selected.

RadioOptionsPanel has to create this panel with the project's volumes, and ButtonFactory gains the item constructor and its getters. A test should check several things. A panel without window or entry is built without error. getSelectedItem() is null at first. Firing a menu item selects that item and calls its action with the path as command. Hiding before showing is harmless. A disabled panel ignores presses.